Taps on ads are not reported back to the game. When a MAX interstitial is shown through the core, the game hears start, impression and close, but nothing when the player taps the ad. Mintegral native ads show the same gap: the game hears the start and never a tap. The game needs a click event for each ad unit, in the right order relative to the other lifecycle events, so it can count engagement and reward or react to the player. Both networks should report taps through the same callback path the other events already use.

Right now the MAX interstitial path in the core reports AD_START, AD_IMPRESSION and AD_CLOSE for unit 7 to whatever sits in PluginHub.customEventsInterceptor, and the ecpm from AppLovinSdk.paidRevenue ends up in SmartWtfManager.getLastEcpm as 4 for a 0.004 revenue. What never arrives is a click. The network listener probably does receive a tap callback but does not forward it, or forwards it to nothing the game can hear. The Mintegral native path, wired through unnamed.MintegralInitAdapter for a native unit, has the same gap: showing it yields AD_START and a tap on its views yields nothing.

I want the click to go through the same reporting channel as the other events and carry the same unit index, so AD_CLICK lands between impression and close for the interstitial. I will not build a separate click mechanism. The existing lifecycle reporting already knows the unit index and reaches the interceptor, so reusing it keeps ordering and indexing consistent. For the native ad, the click has to be hooked on the registered views: the title view with R.id.title should report a click when tapped.

Edge cases: a tap on the interstitial must be reported before the close, and only once per tap. The native unit is shown with KEY_SHOW for index 6 and must not emit an impression unless the test setup justifies it. I should make sure the click report for 6 does not leak into 7's bookkeeping. The fake AppLovin and Mintegral SDKs in the test sources probably need to fire a click when their view is clicked, so those stubs need a look.

The test extends the existing MAX case. It adds a mtg-unit config under key 6 with a mintegral zone whose extras carry an app id. It clicks the top child of the decor view while the interstitial is up, then expects start, impression, click and close for 7, with the ecpm still 4. It then clears the list, shows unit 6, clicks the title view, and expects exactly start and click for 6.